Module management has three problems. Loading a module template can throw a null dereference when no site template is available. Removing a module directory deletes the module's parameters before the copy and delete, so a failed copy leaves the directory on disk with its parameters gone, and the failure is not logged. Cleaning up stale system module directories stops after the first one. Fix all three so that failures are logged, state stays consistent, and every stale directory is cleaned up.

In the template loading path, siteTemplate is parsed only under some condition and can still be null. siteTemplate.getThemes() is called regardless, so when no site descriptor gives a template the method fails instead of returning the module template. I will guard the theme synchronization with a null check on siteTemplate, so themes are synchronized only when a site template exists. In removeModuleDirectory, removeModuleParametersByModuleID runs before FileUtils.copyDirectory and forceDelete. If either throws an IOException, the empty catch swallows it and the method returns false, with the directory still present and its parameters already removed. The existing comment even describes this. I will move the parameter removal to after a successful delete, so a failure leaves both directory and parameters in place, and log the exception at error level, checking isErrorEnabled first.

The loop that removes directories with no matching systemModule currently breaks after the first removal, so one call cleans up at most one stale directory. I will drop the break, along with the comment explaining it. Whether it is safe to keep iterating after a removal depends on how the loop walks the directory listing, which I still need to check. Tests should cover three things. Loading a template with a null site template must not throw. A failed copy must leave the module parameters intact. Several stale system module directories must all be removed in one pass.